The wallet-to-wallet transfer screen starts its flow, refresh and transfer collectors through helpers named like classes: WalletToWalletFlowCollector, WalletToWalletRefreshCollector and WalletToWalletTransferCollector. These helpers are called with the fragment inside the view lifecycle scope, so they read as constructor calls instead of suspending work. This makes the fragment harder to follow and keeps it out of step with the card info screen, which is moving to plainly named observer functions. The fragment should read like ordinary function calls, and its behaviour should not change.

In WalletToWalletFragment, each collector runs in its own coroutine through viewLifecycleOwner.lifecycleScope.launch, and the fragment is passed in. Five of these use PascalCase helpers from app.wallet, so a reader probably takes them for objects being built. The same thing happens in CardInfoFragment, where ObserveStateCoroutine and ObserveCardInfoCoroutine are passed straight as launch blocks. That screen is being moved to lambdas that call observeState and observeCardInfo. My plan for the wallet screen is to rename the three collectors to walletToWalletFlowCollector, walletToWalletRefreshCollector and walletToWalletTransferCollector, and to call them the same way inside the existing launch lambdas.

I am leaving WalletConfigCollector, WalletFlowCollector and WalletAmountInputHandler as they are. The amount handler is used as an Observer, so it really is constructed. The other two I should look at separately before I touch them, because I am not yet sure whether they are functions or classes. The order of launches stays the same, and viewModel.load() still runs after all the collectors are launched, as its comment requires. That ordering is what lets the collectors subscribe before the loaders produce results.

The definitions in app.wallet have to be renamed to match, and I need to find any other caller or test that still uses the old names. If these helpers are suspend functions, each one still runs inside its own launched coroutine, and cancellation still follows the view lifecycle. A test should check that creating the view and starting a transfer still delivers the flow, refresh and transfer updates. It should also check that load only happens after the collectors are active.